The app's data sync refreshes movie and series categories but never live TV categories. Live categories only appear once the Live screen syncs them itself, so the dashboard and a plain sync show no live categories. Both the per-type and the full sync should include them.

In SyncDataUseCase, both the sequential path (Step A, under the CATEGORIES data type) and the batch invoke() call retryWithDelay only for vodRepository.syncCategories() and seriesRepository.syncCategories(). liveRepository is used solely for syncStreams(). Live categories therefore depend on the Live screen's own SyncDataAction, and tests have to call app.live.syncCategories() by hand after a sync. The fix is a retryWithDelay { liveRepository.syncCategories(); true } call ahead of the VOD and series calls in both places. That follows the existing pattern: categories are retried, and then streams run under runCatching with failures ignored. Putting live first also matches the live/movies/series order the use case already follows. The batch doc comment should then count six operations instead of five.

Tests should pin down that a single sync alone yields the live categories "News" and "Sport", with no manual syncCategories call. That applies to CatalogueSyncTest, to the Stalker portal test through app.sync(), and to DashboardViewModelTest. The step callback sequence in syncSequential stays one CATEGORIES entry, since live categories are folded into that step. The Live screen's own category sync probably becomes redundant, but it still needs a look before anyone removes it.